When paging through order notifications fails, the view can only report a plain error message. It has no way to learn which page last loaded successfully, so it cannot keep earlier results or offer a retry from the right place. The view should be told about paging failures with that page.

OrderNotificationView currently has a single showError(message: String?). A failed page load can only surface as that generic message, and the page position is lost. I am adding an overload to the interface that takes the last page that loaded along with the message. I am keeping the old one-argument method because the existing calls probably still fit non-paging errors. Replacing it would force every caller to invent a page number.

Any implementer of the interface now has to provide the new overload. That includes the anonymous object in the ActionDispatcherTest test, which checks single-message errors and shown results routed through ActionDispatcher and CallbackDispatcher. There, a no-op Unit body is enough, and the existing errors assertions stay as they are. Other views and presenters that implement or call OrderNotificationView still need a look. A separate test should pin down that a failed page load reaches the two-argument showError with the last loaded page, not the plain overload.